The JSON-mapped model classes in the customer module do not use one naming annotation. Some use @JsonField, others @field:JsonName or @JsonName. We want every one of these models, including PracticeCardMsg, to declare its JSON key with Gson's @SerializedName, the annotation the rest of the Gson-based parsing expects. Every field must keep its current key string, so payloads from the server still map to the same properties. A single convention also makes the models easier to read and maintain.

Right now PracticeCardMsg tags each constructor property with @JsonField and a key string: "id", "cardId", "sourceId" and so on through "msgData". Other models do the same with @JsonField, or with @field:JsonName as in ContentInfo and @JsonName as in OperationData. Some of these classes already pull in Gson types such as JsonElement in AskAnswerGroupElement, so Gson clearly does the parsing. I want one annotation everywhere, and @SerializedName is Gson's own, so that is the one to standardise on. Keeping the project-specific aliases would leave the inconsistency in place.

For PracticeCardMsg the swap is one-to-one. Every key string stays exactly the same, including the mixed-case ones like "videoContent", "approveType" and "sysMsgTime". Nullability, val/var choices and defaults are unchanged. writeToParcel and createFromParcel stay as they are, because the annotation has no effect on parceling. The class comment still holds: write order and read order must match field for field, and nullable numbers use the 0/1 presence flag. The nested lists, likeList of PracticeCardPerson and msgData of ShareMsgData, depend on those element classes being migrated too. I still need to check them.

Where a file used @field:JsonName I keep the field: use-site target, so the annotation still lands on the backing field that Gson reads. Each file also needs an import for com.google.gson.annotations.SerializedName. Any leftover imports of the old annotations should go, and I still need to check whether the old annotation classes become unused. A useful test parses a sample JSON into PracticeCardMsg and checks that every field is filled, including the lists. It should also parcel the object and read it back to confirm it comes out equal.